The activities still reach their context through the Java-style getCtx() call, written out at every use: ScenicActivity, SpecialtyActivity, SecSaleActivity, AccommodationActivity, ImagesActivity and others. Idiomatic Kotlin property access (ctx) is wanted instead, so call sites read naturally and stay consistent with how the API singleton is now reached (YjyApi.api rather than YjyApi.getApi()). Behaviour must stay identical: the same context goes to layout managers, toasts, detail-screen launches and resource lookups.

In ScenicActivity, getCtx() is passed to the LinearLayoutManager for rv_scene, to ScenicDetailActivity.open from both the list click and the banner listener, to ToastUtil.show and ScenicSearchListActivity.open in the search handler, and its resources are used to decode the marker bitmap. Probably BaseActivity already exposes the context as a Kotlin property or is being moved to one, so getCtx() only survives as the Java-style accessor form. I want to confirm that in BaseActivity before touching call sites. If getCtx() were an ordinary function instead, ctx would not resolve and the declaration would have to change first. Each replacement is mechanical: ctx resolves to whatever getCtx() returned, so no semantics shift. I also won't reintroduce `this.` noise beyond what the LinearLayoutManager line already has.

The same swap has to happen in SpecialtyActivity, SecSaleActivity, AccommodationActivity (including EasyPermissions.hasPermissions and the ContextCompat colour/drawable lookups), ImagesActivity, and the YjyApi.getApi() call in fetchHotels, along with any remaining files. A full build is the real check: any leftover getCtx() or getApi() call should show up there, though if the accessor form still compiles, a project-wide search for those names is needed too. No behavioural test is really needed. A smoke run that opens a scenic item, triggers an empty search toast and renders markers would confirm the context still flows through.